The OkHttp-backed network control no longer compiles against the OkHttp version the project now uses. It calls single-letter members such as `HttpUrl.j` and `c()` on the request builder, and it reads the response through Java-style accessors like `code()` and `body()`. Tracking requests need to go out and be parsed as before, using the library's public Kotlin API.

The request path branches on `isPost`. For POST it builds the URL through `HttpUrl.j(requestUrl.toString())` and attaches the body with `RequestBody.create(null, it)`. For GET it calls the same URL helper and then `requestBuilder.c()`. It then reads `response.body()?.bytes()` and `contentLength()` from the response, and passes `code()`, `message()` and `headers().toMultimap()` into `TrackResponse`. The meaning of names like `j` and `c` is unclear, and in OkHttp 4 the accessors became Kotlin properties. I am switching to `Request.Builder.url(...)` and passing `requestUrl` directly. That should resolve to the `URL` or `String` overload, depending on `requestUrl`'s type, which I still need to confirm. I am also using `get()` for the GET branch, plus `body`, `code`, `message` and `headers` as properties. The `HttpUrl` import becomes unused, so it goes.

The header filtering and the joining of multi-value headers stay as they are. `RequestBody.create(null, it)` is deprecated in OkHttp 4 but still compiles, so I leave it. The null-body fallback to `0L` also stays. A test should send a POST with a body and a GET, and check the code, the message, the body bytes and a merged multi-value header.